Today only the first proclet proxy created at startup passes its proclets their parameters and initializes them. Every other proxy, and any proxy rebuilt after its thread has died, runs proclet instances that never saw their parameters or init. Requests served by those proxies can therefore behave differently, or fail, depending on which proxy picks them up. Every proxy's proclets should be fully set up, both at startup and after a proxy is recreated.

Proxies are built in a loop over proxys_.capacity(). Each one gets its own proclets from loadProclets(defs, fInitProclets) and its own security object. The flag fInitProclets starts true and is set to false after the first proxy. The comment says outright that only the first proxy's proclets receive parameters and are initialized. The recovery path, which replaces a proxy whose thread is no longer alive, always calls loadProclets(procs, false). Since each proxy holds separate instances, the uninitialized ones in proxies 1 and up, and in every rebuilt proxy, never ran init(). That was probably meant as a way to do one-time setup, but it leaves most instances half-configured.

I could share the first proxy's initialized proclets across all proxies, but that would make instances shared state across threads, and the code clearly gives each proxy its own. So I'll pass true in both places, drop the flag, and update the comment. One thing to check is whether any proclet's init() does work that must not be repeated, such as opening an exclusive resource, since it will now run once per proxy and again on every restart. A test should confirm that every proxy's proclets, including one recreated after its thread dies, have been given their parameters and had init() called.